The comment reply dialog still binds its views through the widget-level `ItemViewHolder`. Other screens already use the reply dialog binding, so this dialog is out of step with them. It should use that binding too. The reply field must keep scrolling internally, up to six lines, instead of growing the sheet.

Right now `CommentReplyDialog` imports `app.ui.widget.ItemViewHolder` and treats `binding` as that type. It configures `etText` with a `Scroller`, `maxLines` of 6, a vertical scroll bar and focus in touch mode. Other places now alias `app.binding.ReplyDialogBinding` under the old names. The click listener also reads `etText` from `ReplyDialogBinding`, so this dialog should point at the same class. Aliasing the import as `ItemViewHolder` keeps every existing reference in the file compiling, without renaming the binding type throughout.

The one line that may not survive the type switch is the property-style `etText?.scroller = ...` assignment. I'll use an explicit `setScroller(...)` call instead, which is the plain `TextView` setter and does the same thing. I still need to check that `ReplyDialogBinding` exposes `etText` as an `EditText` with the other properties this code touches. A quick check should confirm that a reply longer than six lines scrolls inside the field and that the sheet height stays fixed.